The role card panel is harder to read than it needs to be. The button labelled "Remove" is held in a variable whose name suggests an add button. The loop that lists properties names its hashtable key as if it were a role object. The role lookups wrap the same object in two casts, one inside the other. A one-use font variable adds clutter. Nothing is broken for users. I want this file tidied so names match what they hold and redundant casts go away, with behaviour unchanged. Misleading names here invite mistakes the next time someone edits the add/remove or property handling.

Right now the add-roles and remove-roles handlers both take `cardPanel.role.getObject()`, cast it to `UamsRole` and then cast that again to `UamsRolePlayer` before assigning it to a `UamsRolePlayer` variable. The outer cast only makes sense if the compiler needs it. I expect `UamsRole` is already assignable to `UamsRolePlayer`, since `addRole` and `removeRole` are called on the result. I still need to confirm that in the type hierarchy. If it holds, one cast to `UamsRole` is enough, the assignment widens implicitly, and the runtime check stays the same. I'd rather keep the `UamsRole` cast than cast straight to `UamsRolePlayer`. The narrower type says what the object really is, and a wrong object fails in the same place either way.

The remaining edits are names. The "Remove" button is stored in `addBnd`, right beside `addBtn`, which reads like a typo for an add button. It becomes `removeBtn`, and I rename it both where the listener is attached and where it goes into `buttonPanel`, so none of the old name is left. In the property listing, `roleObj` holds an enumeration key from `props.keys()` and is used to look up `props.get(...)`, so `key` is the honest name. The "key = value" string format has to stay byte-for-byte identical, because the comment says `replaceProperty` and `removeProperty` parse it back. I'll leave the concatenation alone apart from the variable name. The font is built once and passed straight to `setFont`, so I inline it.

This belongs with the wider cleanup that swaps literal `InputDialog` statuses for named constants and renames misleading parameters elsewhere. Since the behaviour doesn't change, the checks are that the file compiles and that manual or UI tests still give the same results. Adding and removing roles should update both the role and the list. The Remove button should still respond while `GeneralLock` is unlocked and do nothing while it is locked. Property rows should still show as "key = value".